The personal info card view stub does not yet use the shared UI component utilities that the other UI business components rely on. It should behave like its sibling components, using the common helper instead of separate logic, so that card behaviour stays consistent across the library.

PersonalInfoCardViewStub extends ComponentBaseRoot, parameterised with IThingPersonalInfoCardConfig and registered under NAME. It currently has no access to the shared utility in the utils package, so anything it needs from common component behaviour has to be handled inside the stub itself. Importing UiComponentHelper is the first step. No call site uses it yet, and I still need to check exactly which helper methods apply.

I would rather reuse the helper than add private logic to the stub, because private logic drifts out of step with the other components. No other files change, though the helper may read the config and feature bean, and I need to check that their signatures agree. A test should confirm the stub still inflates with null attrs and a zero defStyleAttr through the JvmOverloads constructor. It should also confirm the helper-driven behaviour matches what sibling components produce for the same config.